When a member opens the location screen with location turned off, the app sends them to the system location settings. If they switch location on there and come back, the screen never reads their location. They are left with whatever fields were filled from known data and must pick their state by hand or reopen the screen. The screen should pick up the newly enabled location on return and start asking for updates, the same way it does when location was already on. A test should cover this round trip.

When the location settings check reports that a resolution is needed, SelectLocationActivity calls startResolutionForResult with REQUEST_CHECK_SETTINGS. It then fills the fields through loadUIContent, because no location is read on that path. Opening the settings screen pauses the activity, and onPause disconnects mGoogleApiClient. The result comes back through onActivityResult before onResume. Nothing in that handler reconnects the client for REQUEST_CHECK_SETTINGS, so onConnected never runs again. The location the user just enabled therefore goes unread. I still need to check what onResume does with the client, since the lifecycle in the test suggests it does not reconnect on its own.

The fix belongs in onActivityResult. I'll add a branch for REQUEST_CHECK_SETTINGS that calls mGoogleApiClient.connect() only when the client is not already connected. The existing onConnected path then does the work of reading the location and requesting updates, and I don't duplicate it. Guarding on isConnected avoids a redundant connect if the activity was never paused, or if something else already brought the client back.

I'm not branching on resultCode. The test passes RESULT_OK, but the settings screen opened here may not report a meaningful code. Reconnecting either way is harmless: if location is still off, onConnected falls back to the same settings check. I'll also extend the comment next to startResolutionForResult so it says no location is read on this path "until the dialog returns".

The test turns off the GPS provider through ShadowLocationManager and starts the screen. It then asserts that the next activity started for result is ACTION_LOCATION_SOURCE_SETTINGS. Next it drives the real sequence with InstrumentationRegistry: pause, enable the provider, deliver RESULT_OK through receiveResult, then resume and idle. The last known location is set to null so the code has to register a listener rather than use a cached fix. The assertion that exactly one GPS listener is registered pins down that the reconnect happens, and happens only once.